When WebView inflation fails in the shop fragment, the code decides whether the real cause is a missing WebView by finding the installed WebView package. It does this with a hand-rolled helper: version branches, calls to unclearly named helpers, and reflection into hidden framework classes. This is hard to read, relies on private framework methods that may be blocked or absent, and repeats what the AndroidX WebKit library already offers. The lookup should give the same "is a WebView installed" answer through a supported, readable path.

Right now, after inflation fails, the fragment computes installedWebViewPackage. On API 26 and up it calls m5.e_2.a(). Below 26 it first tries l5.f_2.a(). If that returns null, it reflects into android.webkit.WebViewFactory.getWebViewPackageName on API 23 and below, or WebViewUpdateService.getCurrentWebViewPackageName on 24 and 25. It then resolves the name through the PackageManager and maps NameNotFoundException to null. ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException are all treated as "no package". A null result is what sets the missing-WebView error. Either way the fragment has no view.

I don't know what the odd helper names are. But this sequence looks like the lookup androidx.webkit's WebViewCompat.getCurrentWebViewPackage(context) does: the platform API where there is one, reflection on older releases. Other files are also moving to the real androidx.webkit types. Those include WebViewAssetLoader and WebResourceErrorCompat in OGKitWebView. So I'll switch to that single call rather than keep or polish the reflection by hand. The call needs a Context, and the existing early return for a null context already gives one. After this, the PackageManager and InvocationTargetException imports have no users and go away. PackageInfo and Build stay imported. I should check that androidx.webkit is a declared dependency of this module, not just something it picks up through another.

The case to keep is that a null package still means "report missing WebView", and a non-null one skips that error but still returns no view. A test should run the inflation-failure path two ways: once with getCurrentWebViewPackage returning null, checking the missing-WebView error is set, and once with a real PackageInfo, checking it is not set. Both should confirm the fragment ends up with a null view.